The activity's accessors have been renamed. The current-view getter is now `getCurrentView()`, the selection toggle on the explorer view is now `setSelectMode`, and the message helper is now `showToast`. The menu and search listeners still call the old names, so they no longer match the activity's API. They need to use the new names while keeping their search, paste and open behaviour exactly as it is.

The search expand listener looks up the current explorer view through `owner.activity.getCurrentExplorerView()` in three places. On collapse it clears `searchKeyword`, detaches the query listener and leaves search mode. On expand it reads the path. In the submenu it decides whether group 4 is visible by checking whether the view is a `HomePageView`. The activity now calls this getter `getCurrentView()`, so these call sites have to follow. The cleanest fix is a straight rename. Keeping the old method alive as an alias would let the callers drift again. Wrapping the lookup in a local helper would only add indirection for a one-word change.

The null checks and the `instanceof HomePageView` test stay as they are. Only the way the view is obtained changes, so the collapse and expand flows should behave identically. The same rename has to be made in the query, paste and open-item listeners. The paste listeners also switch `setSelectionMode` to `setSelectMode` and `showMessage` to `showToast`. I still need to search the rest of the project for leftover callers of the old names. Tests should cover three cases. Expanding search on a home page hides group 4. Expanding it elsewhere shows group 4. Collapsing with no current view clears the keyword but does not detach the query listener.